Data classes that keep long fields or two int fields still spell out their own hashCode step and toString prefix by hand. Shared helpers are wanted in this utility class so those classes can delegate, keeping their hashing and string formatting the same while cutting repeated boilerplate.

The utility class already gives data classes shared pieces, such as appendValueAndChar, which delegates to finish, and, judging by the new comment, a hashWithList that folds a list into a running hash. It has nothing that folds a single long field, and nothing that builds a toString head for a class with two int fields. So those classes probably still inline the arithmetic and the StringBuilder calls. I'm adding mixLong, which returns (acc + Long.hashCode(value)) * mul. It uses Long.hashCode so the bit folding matches what callers expect, and it takes the multiplier as a parameter instead of hard-coding one, because each class may use its own constant. I'm also adding buildFields, which appends the labels and ints in order and returns the StringBuilder rather than a String, so the caller can append the remaining fields and finish the string itself.

The data classes still need checking. Each one has to be switched over, and its hashCode and toString results must come out exactly as before. Tests should cover mixLong with negative values and values above the int range. They should check that overflow wraps the same way as inline int arithmetic, and that buildFields returns the arguments concatenated in order.